The certificate editor has three problems. If saving the finished image fails, the failure is only logged and the share screen opens anyway, so the user is offered an image that was never written. When a sticker is touched, it does not come to the front on screen and stays behind stickers added later. Leaving the text, image effect, quote or signature screen without finishing still adds a sticker, often an old one from an earlier visit. A failed save should be reported and keep the user in the editor. A touched sticker should come visibly to the top. Cancelled screens should add nothing. Both the landscape and the portrait editor need this.

Right now saveImageToCache returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG, triggers a media scan, and on any exception only prints the stack trace. shareCertificate captures mainLayout, calls the save, and then starts ShareActivity no matter what happened. A missing or blocked folder on external storage therefore sends the user to a share screen for a file that does not exist. The stream is also opened in a plain try, so on an exception it is probably left open.

I will make the save return a boolean and have shareCertificate start ShareActivity only when it returns true. On failure I show a long toast starting with "Saving failed: " plus the exception message, so the user sees why nothing happened. I will open the stream in try-with-resources so it is closed on every path. Any explicit close further down the body becomes redundant, but calling close twice on a FileOutputStream does no harm. Another option is to throw the exception up to shareCertificate, but the save already knows the context and shows the message itself, and a boolean keeps the caller to a single if.

The z-order problem is a gap between the list and the view hierarchy. Each onTop callback already moves the touched StickerView to the end of stickerViews, but that only affects the list. The FrameLayout's child order stays the same, and that order decides what is drawn on top. I will call mainLayout.bringChildToFront(stickerView) at the start of every onTop handler. There are three in this file: the image sticker, the bitmap sticker, and the one further down. The portrait editor needs the same call. I keep the existing list reordering because other code probably still reads stickerViews to decide which sticker is current.

The stale-sticker bug is in onActivityResult. Requests 100, 300, 800 and 2050 call addImageSticker, addBitmapSticker, addQuoteSticker and addCroppedSticker without checking resultCode. Those methods read a bitmap held in a shared static field, so backing out of a screen re-adds whatever was left there from last time. I will gate each of these four on RESULT_OK. Request 200 (the image pick) stays as it is, since it leads into the crop flow and has its own handling. The portrait editor's if/else chain needs the same check on 100, 300, 800 and 2050. It compares against -1 there, which is RESULT_OK. I will also update the addBitmapSticker doc comment to say RESULT_OK.

Because results now matter, any screen that finishes itself and relaunches another has to pass the caller's request along. Otherwise a later Done would never reach the editor. The quote editor's clear button does exactly this, so it needs to forward the result. Other screens that restart themselves need a look too.

Tests should use Robolectric on both editors. For saving, I make the storage path unwritable by creating a file where the folder's parent should be, click save, and assert that the latest toast starts with "Saving failed" and no activity was started. For z-order, I add two stickers from the strip, drag the top one aside, tap the first one, and assert it is now the last child of mainlayout. For cancelled screens, I put a stale bitmap in each shared field, open the text, quote and signature screens, answer each with RESULT_CANCELED, and assert that mainlayout still has only its single original child.